Logging in, registering and resetting a password currently send the phone number and password in the request address, where they can end up in logs and caches. They should go in the request body instead. Separately, when any of these login-related requests fails, the app gives no feedback. The user should see the failure and be able to retry.

In the Retrofit interface, login, register and findPsd are plain GETs that pass userName, pws and inviteCode with @Query, so the password goes into the URL. I'm switching these three to @POST with @FormUrlEncoded and @Field, keeping the same paths and parameter names. Third-party login already works this way, so the backend probably accepts form posts on these endpoints too, but I still need to check that. getCode stays a GET because it sends no password.

The model's onError handlers only log the error today, which leaves the screens waiting. I'm having each handler route the failure to the right presenter, based on whereInto in the verify-code and login handlers. The verify-code failure should also reset the button text to "重新获取". The tests should run each flow once with the endpoint failing and check that the failure is shown. They should then retry with it working and check that it reaches MainActivity. Finally, they should check that no recorded request address contains the password.